The projected pay item binding still refers to its title and subtitle text views by generic positional names, mboundView1 and mboundView3. That makes the binding hard to read and out of step with the other bindings being renamed. The goal is to give these two text views meaningful names, without changing what gets bound.

Today ViewProjectedPayItemBindingImpl clears the tags on mboundView1 and mboundView3 in its constructor. In executeBindings it writes title into mboundView1 when dirtyFlags hits 0x9, and subtitle into mboundView3 when it hits 0xa. The names say nothing about what the views hold, so I am switching to nameText and subtitleText. These probably come from ids on the layout views, which means the fields are probably declared in the ViewProjectedPayItemBinding base class. The layout and base class still need a look to confirm those names resolve.

This is purely a rename. The dirty masks, the full-refresh bit 0x8 and the title/subtitle mapping stay untouched. I would not merge or restructure the setText calls. Other bindings are getting the same rename treatment, so I am keeping this one just as narrow. A test should confirm that after the first bind, nameText shows the title and subtitleText shows the subtitle, and that changing only the subtitle updates only subtitleText.